The schema type holders, EmployeeAllowanceBalanceType among them, build their descriptors through an opaque F3.L_2 API with unreadable method names (a_2, b, a). Nobody can tell what each call does. The holders should use the Apollo ObjectType builder so the code reads clearly and fits the Apollo client's types.

Today employeeAllowanceBalanceType is typed as L_2. It is built with L_2.a_2("EmployeeAllowanceBalance"), then .b with a one-element list holding EmployeeBalanceInterfaceType.employeeBalanceInterfaceType, then .a(). Reading it the way the sibling holders suggest, a_2 starts a builder from a name, b sets the implemented interfaces, and a finishes the build. That maps onto Apollo's ObjectType.Builder(name).interfaces(list).build(). I'll switch the import and the declared type to ObjectType and keep the name string and the single interface entry exactly as they are. Reading the interface value should still initialize EmployeeBalanceInterfaceType's companion first, as the comment says. It is worth confirming that this companion's value is itself an Apollo interface type, or interfaces() won't accept it.

The same rewrite has to land in every holder that uses L_2: EmployeeLimitBalanceType, the Payout and payment-method operations, and the plain-name types, which only need Builder(name).build(). Any caller that declares L_2 also has to change. A test should check that the built type's name is "EmployeeAllowanceBalance" and that its interfaces list holds exactly the balance interface.